The lambda parameters and a local variable in the ad-break completion flow of AdBreakEventManager have misleading names. The filter and subscribe callbacks receive a boolean "in ad" flag, yet they are named as if they were play-offender or play-winner events. The local holding the last ad cue is called resolvedAdCue1. Rename them so the code says what it handles. Behaviour must not change.

The chain filters on `!inAd`, takes one value, and then filters on `adCueOfLastAd.get() != null` before subscribing. What flows through is a boolean, since the earlier filter is written with `inAd`. The later callbacks name that same value `playOffenderStartedEvent` and `playWinnerCompleteEvent`, which is unclear and suggests event objects that are not there. Anyone reading the completion handler could easily think it reacts to a playback event. The local `resolvedAdCue1` has a numeric suffix that tells the reader nothing. It is just the snapshot of `adCueOfLastAd` taken right after `AdCueFinishedAction` is dispatched.

I'll rename both lambda parameters to `inAd`, matching the earlier filter, and the local to `lastAdCue`. This is a pure rename. Each lambda is its own scope, so reusing `inAd` causes no shadowing conflict. Neither lambda body reads its parameter, so nothing else depends on the old names. The local has to be updated in four places: its declaration, the `AdBreakCompleteEvent` constructor argument, and the two uses in the `Timber.w` null-check expression. The log text itself stays the same. The dispatch order, the PREROLL kind, and the catch-and-log handling are all untouched, so existing tests of the completion event should pass without changes. No new test is needed beyond confirming it compiles.